Every place in the app that builds navigation arguments still turns key/value pairs into a Bundle through the helper `v2.N6_2.a`. The name says nothing about what it does, and it duplicates a standard AndroidX utility that the code already links against. The affected places include the main activity's intent and deep-link routing, the registration fragments and handlers, and the home screen actions. All of them should build argument bundles with the standard AndroidX bundle-of-pairs helper, so readers recognise the call at once. The keys, values and navigation behaviour must stay exactly as they are.

At present, every navigation call that needs arguments builds its Bundle by passing `t5.e_2` pairs to `N6_2.a`. In this activity that covers several cases. The push handler covers "AuthenticationRequest" and "SignatureRequest", each with RequestId and Description, and "RegisterRequest" with RegistrationCode. The QR/deep-link path for "register" and "/register/success" passes QRRegistrationCode and registrationId. The launch-intent check passes RegistrationCode. Each result goes to `navController.navigate` with a numeric destination id and a null options argument.

The need is about clarity rather than behaviour. `N6_2.a` is an opaque name for what is plainly "make a Bundle from pairs", and AndroidX core already provides that as `androidx.core.os.BundleKt.bundleOf`. That function takes a vararg of Kotlin pairs, so from Java it accepts either an explicit array or spread arguments. The `t5.e_2` objects passed here are probably the app's view of the pair type that `bundleOf` expects. I still need to confirm that `t5.e_2` is assignable to what `bundleOf` takes, because the whole swap depends on it.

I could write a small local wrapper with a descriptive name, or keep `N6_2` and just rename it. Both options keep a private copy of library code alive. Calling `BundleKt.bundleOf` directly ties every call site to the documented library behaviour for value types. That matters here because the values include strings, possibly null ones such as a missing RequestId extra, plus Integer "method" values and Boolean "renew" values elsewhere. `bundleOf` handles a null value by storing a null entry. I should check that `N6_2.a` did the same, so that downstream fragments calling `getString` keep getting null rather than some other result.

This is a mechanical replacement across many files. In this activity I add the `androidx.core.os.BundleKt` import and drop `v2.N6_2`, but keep `v2.S6_2`, which is still used. The same swap applies in RegisterDeviceFragment, HomeFragmentActions, RegisterFinalHandler, HomeClickListener and core's ActionHandler. Some of those call sites pass an explicit `new e_2[]{...}` array and others pass the pairs directly, and both forms fit a vararg. In HomeFragmentActions one call site puts "revoke" onto the returned bundle afterwards. That still works, because `bundleOf` returns a mutable Bundle. Once no file imports `N6_2`, a search should confirm it is unused before anyone deletes it.

Edge cases are few. Pair order does not matter for a Bundle. Duplicate keys do not occur at these call sites. Destination ids and the null navigation options stay as they are. The only real risk is a value type that `N6_2.a` accepted and `bundleOf` rejects at runtime with an IllegalArgumentException. The values I see are String, Integer and Boolean, which are all supported.

A test should drive each routing branch and assert that the bundle handed to `navigate` has exactly the expected keys and values. That includes a null RequestId or Description, which should come through as a present key with a null value. The "method" values 13 and 14 should come through as ints, "renew" as a boolean, and "revoke" should still be present after the later `putBoolean`.